The layer menu click handlers go around the activity's normal interface. They hand the activity to a static helper to process each menu option, and they extend the raw, untyped `Lambda`. The activity's menu handling should be reachable as an ordinary method on the activity instance. The handlers should be properly typed, so that every menu path routes clicks the same way.

Today `MenuItemClickHandler` switches on the clicked view's id. Text-specific options get their own cases. Every other option, delete included, falls through to `LayerEditorActivity.handleMenuOption(activity, view, newItem)`, a static entry point that takes the activity as its first argument. The class also extends the raw `Lambda`, even though its `invoke` always returns `Unit`. I want the default branch to call the activity's own instance method, `handleLayerMenuClick(view, newItem)`, with the same view and item. I also want the class to extend `Lambda<Unit>`, which matches the `Function2<..., Unit>` it implements.

The special text cases and the `Unit.INSTANCE` return stay as they are. `DeleteOrMenuHandler` and `MenuItemHandler` call the same static helper, so they need the identical switch. Otherwise one menu path would use the old route while the others use the new one. A test should check that a non-text option, delete included, reaches the activity with the original view and item, and that text options are still handled separately.